The helper classes that serve the find-login-password screen have names like RequestSmsCodeRunnable2, RandomNumTask2, PasswordFocusListener2, ConfirmPasswordFocusListener2 and KeyboardFocusListener2. The trailing numbers say nothing about which screen owns them, and they are easily mixed up with similarly named helpers used elsewhere. The wanted outcome is that every helper belonging to password recovery carries a name that ties it to that flow and says what it does. Behaviour must stay exactly the same: same requests, same ordering, same focus handling.

FindLogPswActivity starts a thread running RequestSmsCodeRunnable2 in get_session and then disables send. Both submit paths end, after their checks pass, by executing RandomNumTask2 with a single 0. The two DalreLiaEdit password fields and the id field get PasswordFocusListener2, ConfirmPasswordFocusListener2 and KeyboardFocusListener2 as focus listeners. Each of these classes holds a FindLogPswActivity reference, so they already belong to this screen. Their numeric suffixes do not say that. KeyboardFocusListener2 in particular is attached only to id, and the name does not show it. I will give them FindPsw-prefixed names that state their role: FindPswSmsCodeRunnable, FindPswRandomTask, FindPswPasswordFocusListener, FindPswConfirmFocusListener and FindPswIdFocusListener.

I am renaming the classes rather than merging them into anonymous inner classes in the activity. Anonymous classes would also remove the names, but they would move logic and change how the classes reach the activity's fields. A pure rename keeps every constructor signature and body as it is, which keeps the risk near zero. The renamed classes live in the same package, so access stays package-private as before.

Other references have to follow. SubmitFindPswTask's doc comment names RandomNumTask2, and it also builds ClearInputCallback2. FindPswHandler starts CountdownRunnable6. I will rename those two helpers in the same spirit and probably check the rest of the project for any other uses of the old names, since a missed reference only shows up as a compile error. Nothing here changes behaviour, so the main check is that the project builds. A short manual or instrumented run of the recovery screen should confirm that requesting a code disables send and starts the countdown, that focus on each field still brings up the right keyboard, and that submitting still runs the random-value fetch before the final request.